The Hilt base fragments and activities build their default ViewModel factory through several differently named `HiltViewModelFactories` helpers. These come from different packages and use different method names. ViewModel resolution should go through one consistent Hilt factory path, so that every injected screen behaves the same and the base classes stay uniform.

Right now `ExploreBaseFragment.getDefaultViewModelProviderFactory` wraps the superclass factory with `HiltViewModelFactories.getFragmentFactory` from a `hilt` package. Sibling base classes import a `HiltViewModelFactories` from `viewmodel` or `factories` instead. They also call it as `getFragmentFactory`, `createFragmentFactory`, `wrapFactory` or `createActivityFactory`. That spread is the problem: the same job goes through several entry points, and it is unclear whether they behave the same. I am switching every base to Hilt's own `DefaultViewModelFactories`. Fragments call `getFragmentFactory` and activities call `getActivityFactory`. I am not picking one of the local helpers and standardising on it.

In every case the signature stays the same. Each call still passes `this` and `super.getDefaultViewModelProviderFactory()`, so the fallback behaviour should carry over. Other bases are probably affected too, and the old helper classes may now be unused and need a look. A test should check that a Hilt ViewModel resolves in an Explore-derived fragment and in an activity. It should also check that a ViewModel that is not Hilt-annotated still falls back to the superclass factory.